The subscription header crashes when it receives an empty price string or one made only of slashes, such as "/". Such values should not crash the screen. A blank price should stay hidden, and a normal price like "amount/period" should still show with its amount in bold.

In setPrice, and again in the block that fills tvRealPrice, the code splits the price on "/", drops trailing empty parts, and then reads formatLabel[0] to choose the substring that TextFormatter.boldSubstring makes bold. The array is empty when every part is empty. That happens for "" (split gives a single empty part, which is dropped) and for strings like "/" or "//". The index access then throws, even though the comment says a blank price should hide the line rather than show an empty one. The price?.let only guards against null.

I could return early on a blank price, but "/" is not blank and would still crash. So in both places I read the first part with getOrElse(0) and fall back to an empty string. I still need to check that boldSubstring handles an empty substring cleanly. The visibility checks after each block stay as they are. Tests should cover "", "/" and a normal "9.99/month" in both setters. The first two must not throw and the blank one must be hidden; the last must still bold "9.99".